The copy-to-clipboard path in SlideRecognitionResultViewModel looks up the clipboard service with a hard-coded "clipboard" string. The same string-literal lookups appear elsewhere, for telephony and input-method services. They should use the framework's named service constants, so typos can't slip through and lint and readers recognise the intent.

Right now the copy handler checks for empty text and posts the copy_not_empty toast. Otherwise it calls context.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text primary clip, and posts the copied toast. The literal matches the value of Context.CLIPBOARD_SERVICE, so runtime behaviour doesn't change. The problem is fragility and readability: a misspelled literal would silently return null, and here the null check would just skip the copy without any error.

I'm swapping the literal for Context.CLIPBOARD_SERVICE and adding the android.content.Context import, since the variable named context doesn't bring the class into scope. The null check and try block stay as they are. I'm doing the same sweep in the other places that pass "phone" and "input_method". A test only needs to confirm that copying still sets the primary clip and posts the copied toast.